The assessment fragments reach their host listener in scattered ways. Some submit answers through a static helper in an unrelated serializers package, others call listener methods under names that vary per fragment. Every fragment should use one consistent listener API, making submission and page-CTA behaviour uniform and easy to follow.

Right now `submitAnswer` in `MultiSelectFragment2` turns each selected pair into an `AnswerMultiGroup(it[0], it[1], null)`. It then passes the listener into `AppUiUtils.sendRequest` together with `question.id`, `question.comp`, the answers, `stopInterview` (defaulting to false) and `multiSelect = true`. Page setup calls `listener?.updatePageCta`. The problem is that a helper under `app.cognito.serializers` sits between the fragment and its own listener. On top of that, the same actions go by different names elsewhere: `sendRequest`, `newPage`, `setCloseCta`, `setClose`.

I'll have the fragment call `submitMultiChoice` on the listener directly. I'll pass the id, the comp, the answers, a null text value and the defaulted `stopInterview`, matching the other fragments. I'll also rename the CTA call to `showPageCtas` and drop the `AppUiUtils` import. When there is no listener, nothing is sent, as before.

The open question is the `multiSelect` flag, which is no longer passed. I still need to check what `AppUiUtils.sendRequest` did with it. If it changed the request, that handling has to move into the listener's implementation. The same check applies to the extra `104` argument another fragment passed.

Every implementer of the listener needs the renamed methods. `AppUiUtils` may end up unused.

A test with a fake listener should pin down:
- the exact arguments `submitMultiChoice` receives, including answer order and the null text;
- `stopInterview` being false when the response leaves it unset;
- `showPageCtas` receiving `response.pageCta`.